The vertical gaps between stacked elements come out wrong. In the pairing screen, the gap between the explanatory text and the six-digit code does not show as the intended 16, and the same goes for similar spacers across the app's screens and dialogs. Each gap should be exactly its stated size, so layouts look as designed.

In the pairing content, the spacer between the pairing text and the formatted code is built with `SizeModifiers.paddingVertical(ModifierCompanion.Empty, 16)`. A `Spacer` has no content of its own, so its size comes only from size constraints. Padding applied to an empty node probably does not give the intended 16 gap, and may even come out as padding on both top and bottom, doubling it. What the spacer needs is a fixed height, so I am switching it to `SizeModifiers.height(ModifierCompanion.Empty, 16)`. The code splitting, where a length-6 code becomes "abc def", stays as it is.

The same misuse appears elsewhere, so I am fixing it everywhere rather than only here. That covers the device and license settings spacers, the activation and home screens, and the dialog in `Dispatch`. In `Dispatch`, the card's width bounds are also built through `PaddingModifier` and should be a size element, and its content inset should be uniform `padding`, not `paddingStart`. A test or screenshot check should confirm that each spacer measures exactly its value in height and adds no width.